In the VodVideoPlayer click listeners, panel visibility is set with bare integers such as 4 and 0, and each call carries a comment explaining that the number means INVISIBLE or VISIBLE. Readers have to trust the comment or look the value up. Please have these calls state the intended visibility directly in the code, so the meaning is plain and the comments no longer have to translate numbers.

In FrameItemClickListener's state machine, the case for -358462176 hides the panel returned by VodVideoPlayer.getFramePanel(this$0) by calling setVisibility(4). A comment just above it says that 4 is View.INVISIBLE. The same pattern appears in the other listeners that show or hide the URL, source, speed, frame and skip panels with 0 or 4. The fix is simple. I replace the literal with the matching View constant, View.INVISIBLE here, and cut the part of the comment that only explains the number. I keep the sentence about the view staying hidden while holding its layout space, because that still tells the reader why INVISIBLE is used rather than GONE. The value passed does not change, so behaviour stays the same, and the state string assigned next is left as it is.

This file needs View available to refer to View.INVISIBLE. That means an android.view.View import or a reference that is already qualified, and I still need to check the file's imports. The other listeners get the same treatment so the codebase stays consistent. Where a comment said only "0 is View.VISIBLE", it can go entirely. A test could confirm that after an item click the frame panel reports View.INVISIBLE, which shows the behaviour is unchanged.